The fourth boolean parameter of the SOA property accessors has a different name in nearly every data class. CdoSphereRef calls it forceFieldAccess. Other classes call it readOnly, initing, isForSet or noForce, and some use a different name on the getters than on the setters. None of these names matches what the flag means, which is that the access is for SDI. As a result, anyone reading or overriding getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass or setSOAPropertyAsDataClass gets the wrong idea. The flag should carry the single name forSDI everywhere, with no change in behaviour.

In CdoSphereRef, all four accessors check whether the caller class is exactly ICdoSphereRef. When it is not, they pass index, caller, propValues, the optional value, and the boolean straight to super. The boolean is never used anywhere else in these methods. Its name, forceFieldAccess, suggests the flag changes how a field is accessed. In the related classes the same position is called readOnly, initing, isForSet or noForce, names that suggest entirely different things. It is one flag moving through one override chain, so the names tell different stories about the same value. What it actually signals is whether the access is being made for SDI, so forSDI is the name I will use.

This is a rename of parameters only. Parameter names are not part of a Java method signature, so overrides and callers still bind the same way. I will not add a comment or change the type, because that would add more than the problem calls for. In each method I rename the declaration and its one use in the super call, and nothing else. The dispatch condition, the unknown-index handling, and the TypeNotFoundException on getSOAPropertyAsDataClass all stay as they are.

The same rename has to happen in every class that overrides these accessors: CdoServiceRef, CdoServiceList, CapabilityRequest, InstrumentInfo and the others. Otherwise the inconsistency just moves somewhere else. The base declaration probably needs the new name too, along with any interface javadoc that mentions the old names. I still need to check that. I should also search for places that read the flag inside a switch case rather than just passing it on, since those must be renamed together. The build is enough to confirm nothing breaks. Existing tests should still pass unchanged: for a caller class other than ICdoSphereRef the flag reaches the parent as it did before, and for ICdoSphereRef the index is reported as unknown, the same as before.